The closed-returns survey bottom sheet fetches finished returns page by page, but the loaded results are discarded: only the loading spinner is cleared. The sheet therefore never shows any returns. Each loaded page should be kept and accumulated so the list grows as more pages load.

Right now the chain in ClosedReturnSurveyBottomSheetViewModel calls filterReturns with the page and a size of 10, pulls body.content (empty if null), maps it to a model, and adds error handling and the loading indicator. The success callback ignores its value and only sets loadingState to false. Failures go into errorState. So the mapped ClosedReturnModel is thrown away, and nothing observing the view model ever receives rows.

The fix is to take the emitted model in the success callback and pass it to closedReturnModel.update before clearing loadingState. That way observers get the data before the spinner goes off. I lean on update because the intent is for rows to pile up across pages, not replace each other. I still need to confirm that update actually appends, and how a first-page or refresh load resets the list so stale rows don't linger. The comment above the chain should describe the new behaviour. A test should load two pages and check that the rows add up, that loadingState ends false, and that a failure leaves the model untouched and sets errorState.